Boolean pack-config flags are read through several unclearly named methods on PackConfig (`a`, `e`, `getConfigBoolean`). This makes call sites hard to read and review, and it is unclear whether the variants behave differently. The wanted outcome is one clearly named boolean lookup for every flag read, including the camera-panel call-screen choice, with each flag's value and default unchanged.

In this service, three places read "new_ipc_call_style" with a default of true through PackConfig.a. The no-argument getScreenCameraActivityClass uses it to pick NewScreenCameraPanelActivity or ScreenCameraPanelActivity. The devId overload stores it in isNew before the DeviceBean lookup. The doorbell path uses it, combined with the doorlock check, to pick NewDoorBellDirectCameraActivity or DoorBellDirectCameraActivity. Nothing in the logic needs to change. Only the lookup name is unclear, so I am replacing each call one for one with a single well-named boolean accessor and keeping the key and the default true. I am not adding a local wrapper in this class, because the same rename has to reach the other modules that read pack flags, such as CameraPanelApp, PrivacyConfig, LocationUtils and SmartViewService.

The main risk is that `a`, `e` and `getConfigBoolean` differ in some way, for example in how they treat a missing key or the default. I still need to check this before folding them into one. Tests should pin down the choices in this class. With the flag unset or true, the new activities are returned. With the flag false, the old ones are returned. When msgType is "doorlock", DoorBellDirectCameraActivity is returned whatever the flag says.